The player controller misbehaves in several ways. Fast-forwarding near the end of a video can jump the seek position backwards. The brightness remembered for the next player can differ from what the screen actually uses. Showing the controls with no timeout, or through the controls interface's timeout call, does not auto-hide them. The clock keeps running after the controller leaves the screen and holds the activity. All of these should behave correctly.

In the fast-forward branch, seekPosition grows by 3 while it is below seekDurationSec - 16. Otherwise the else branch always sets it to seekDurationSec - 10. If the position is already past that point, a forward gesture moves it backwards, which is wrong. I'll clamp only when seekPosition is still below seekDurationSec - 10 and leave larger values alone. A test should seek forward from a position inside the last ten seconds and check that it never decreases. In the brightness code, PlayerApplication's screenBrightness is set from the local brightness value, but the window uses lpa.screenBrightness. The two can probably differ, so I'll store what the window actually received. That way the next controller starts where the screen really is.

The controller needs a no-argument show that uses DEFAULT_TIMEOUT_MS, and an override of setMode(int timeout) from PlayerControls. Both should route to show(timeout) so the hide timer is always armed. I'll also add a small public helper that re-arms the timer the same way. Callers of these entry points elsewhere still need a look. Finally, clockTimer re-arms itself, so I'll cancel it and null it out in onDetachedFromWindow after calling super. Then a detached controller no longer keeps its activity alive, and a test can detach the view and assert the timer is gone.